The load-more binders, AlbumJWJXTypeTitle$LoadMoreViewBinder among them, implement a placeholderview interface with the unclear name f_2. These binders should implement the load-more callback binder interface under its descriptive name instead, so the code is readable and uses one consistent type name across the project.

Right now AlbumJWJXTypeTitle$LoadMoreViewBinder extends AlbumJWJXTypeTitle$ViewBinder and implements com.mindorks.placeholderview.f_2<AlbumJWJXTypeTitle>. That name tells a reader nothing about what the interface is for. The class comment and its sibling binders describe the interface as a load-more hook, and the constructor just passes the resolver on to super. I'm switching the implemented type to com.mindorks.placeholderview.LoadMoreCallbackBinder, keeping the same generic argument. The class body, the @Keep annotation and the constructor stay as they are.

The same swap has to happen in every other $LoadMoreViewBinder: DailySongCard, JWJXAlbumsCard, BibleCard, the Bible and album type titles, and BibleVerseCard, which also imports f_2 directly. Other files probably still refer to f_2, so I need to search for them, and I need to confirm that LoadMoreCallbackBinder exists in the placeholderview package with the same method signature. A compile of the whole module is the real check. A simple test could also assert that each binder is an instance of LoadMoreCallbackBinder.